Every service method in the login/account service hands its background work to the shared task executor by first wrapping the task in a new Thread object and then submitting that Thread. The pool already supplies the worker threads, so each call allocates a Thread that is never started. It only serves as a Runnable wrapper, which is wasteful and confusing to readers. The same pattern runs through the other service classes. The wanted outcome: tasks go to the executor directly, and behaviour for callers and callbacks stays exactly as it is.

Right now each public method in AsyncLoginService builds a task object, such as UploadPicTokenTask, OAuthLoginTask, NotificationListTask, NotificationTask, UpdateMemberDetailTask, SendCodeTask, BindPhoneTask, UpdatePasswordTask or FeedbackTask. It then wraps that task in a new Thread and passes the Thread to taskManager.getExecutor().submit(...). Thread implements Runnable, so the executor accepts it. A worker thread from the pool calls Thread.run(), and that just delegates to the wrapped Runnable. The Thread is never started, so no extra OS thread appears. The work still runs on the pool thread, as intended.

The problem is the pointless allocation and the misleading look of the code. A Thread object is not free: it takes a name, captures the inherited context class loader and access control context, and copies inheritable thread-locals from the creating thread. None of that is used. A reader who sees new Thread(...) near an executor may also think a dedicated thread is being spawned, or wonder why. The fix is to submit the task object itself. The task classes are probably all Runnable already, because the Thread constructor needs a Runnable. That means submit(task) should compile unchanged, though I'll let the compiler confirm it for each class.

I could swap submit for execute, or give the tasks a Callable form. Neither is needed here. The goal is only to drop the wrapper, and keeping submit keeps the return type and the exception handling the same for every call site. One subtle point: with submit, an exception thrown from run() is caught in the returned Future. Because we ignore that Future, such exceptions are swallowed. That was already true with the Thread wrapper, since Thread.run() just calls the target's run(), so nothing changes there. The tasks presumably report failures through the ServiceListener callback anyway. Whether any of them can throw uncaught should still get a look, but that is outside this cleanup.

The same idiom appears in the other service classes. RemoteService builds a local Thread t from each Runnable task before submitting it. WalletServiceImpl does the same through this.context.getExecutor(). I'll change those at the same time so the codebase uses one consistent pattern. After that I'll search the project for any remaining "submit(new Thread" or "new Thread(task)" so that none are left half-converted.

There are no real edge cases in how arguments flow. The constructor arguments are the same: URLs, action types like READ_NOTIFLY, DEL_NOTIFICATION and CLEAR_ALL_NOTIFICATION, and the id of 0 for clear-all. Only the outer wrapper goes away. The oAuthLogin method has odd indentation compared with its neighbours. I'll leave its formatting alone apart from the submit line.

For tests, the thing to pin down is that each service method still submits exactly one Runnable to the executor, and that running it calls the right task with the right arguments. A fake executor that records what is submitted works well for this. The test can assert that the submitted object is the task type itself and not a Thread, then run it inline and check that the listener receives the expected action type. A same-thread executor also makes the whole callback path run synchronously, which checks that behaviour is unchanged end to end without any network timing.